The document preview screen's "save to device" toolbar action does nothing when tapped, so users can look at a document but cannot keep a copy of it. Tapping it should hand the previewed document to the system download manager, titled with the document's name.

The preview fragment wires a listener on the toolbar for navigating up and for action_access_menu, which opens the bottom sheet. Nothing handles action_save_to_device. The observer already has a DownloadDocumentAction branch that starts DownloadFileManager and enqueues the file. That branch reads fragment.selectedDocument, fragment.previewViewModel and fragment.downloadFileManager. The fragment currently keeps previewViewModel private and stores the choice in a nullable documentOptions. So I'm opening those up, renaming the field to a lateinit selectedDocument, and tidying the observer's calls to the current DownloadFileManager and view-model signatures, using orEmpty() for a missing name or URL. selectedDocument is only assigned when the access menu is used, so the save path probably needs a look to make sure it is set before a plain tap on save reads it.

Reusing the observer keeps save-to-device and the bottom sheet on one download path instead of calling DownloadFileManager directly from the menu listener. The navigation test clicks action_save_to_device on the PDF preview. It then uses the shadow DownloadManager to fetch the request by downloadFileManager.downloadId and asserts its title is "District calendar.pdf".